When a passenger confirms a pickup inside the service area, booking does not move on. This happens most visibly when the pickup is the one suggested from the map's center at start. The origin is marked as selected, but the ride inquiry is never asked again, so the sheet stays on the pickup search instead of going to the destination. A confirmed pickup should be inquired and, once the inquiry accepts it, booking should continue to the destination step. Without this, a signed-in user who starts on the booking map cannot get past the pickup.

The ride inquiry is driven by changes in the booking step. Whether two steps count as the same for the inquiry is decided by isSameStep, which compares only the role and what inquiryRequestOrNull builds from each step. A suggested origin and the same origin once confirmed have the same role and produce the same request. The confirmation is therefore probably swallowed as "no change": isReadyForInquiry says the step is now ready, but nothing re-asks the inquiry. The existing LocationSearchViewModelTest never noticed this, because its only check on the booking step was that the origin's selection became Selection.Selected(dom), and it never wired up anything that inquires.

I'll extend isSameStep so that two steps are also different when one is ready for the inquiry and the other is not. I prefer this to comparing whole steps or selections. Comparing the whole step would make every unrelated field change look like a new step and would likely trigger redundant inquiries. Readiness is exactly the fact that decides whether an inquiry should run, so it belongs in the comparison next to the request. The reverse transition also counts as a change: a ready step becoming not ready again, such as a picked origin replaced by one outside the area. That should be harmless, probably because a step that is not ready isn't inquired. It's worth a look at the caller to confirm that.

The search test has to exercise the real path. I'll register ElreVoStateMachine on the same composite knot, backed by a RideInquiryRepository over the test PassengerApiServer. It needs a stub NotificationSender built on a PublishRelay, a LocalizedTimeFormatter, DialogEvents and a computation scheduler. The test still checks that canConfirm goes false, true, false and that the button states are Disabled then Default. It then waits, with a 10-second timeout, for the step to become BookingStep.Destination and asserts that its origin is dom. This pins down that a confirmed pickup is actually inquired and moves the booking on. The Selection import is no longer needed there.

StartTest's expectation also changes. The map's center lies inside the area and is taken as the pickup, so the sheet should go past the departure lounge to the arrival lounge. I'll poll up to 60 times at 250 ms until the last LoungeTab is labelled arrivalLounge. Then I'll assert that the lounge labels seen are exactly departure followed by arrival. Separately, the MapView.bind helper used by the ride status screen becomes a thin delegate to the shared maps binding rather than keeping its own lifecycle observer.